Buying an auction in the auction house sometimes fails without telling the player anything, for example when the server does not confirm the deletion. Also, earned money seems to pile up across auction list refreshes. Failed purchases should show an error, and each refresh should report only current earnings.

In the buy task's doInBackground, errorMsg starts as null and only gets a value on the paths I set explicitly. When the JSON comes back but its "delete" field isn't "succes", or json is null, the method probably returns null, and the caller treats that as success. To fix this I start errorMsg as a generic failure message, "transaction not succesfull try again", and clear it to null only inside the confirmed-success branch, before the money is subtracted, the item is added and the state is saved. I prefer this to adding else branches at every exit, because any path I haven't covered ends up reporting failure by default. The catch blocks probably still set their own messages, and I should check that.

In the list-loading doInBackground, auctions and filtered are rebuilt on every run but earnedMoney is not, so sums from earlier loads probably carry over. I reset it to 0.0 at the start. A test should cover three things: a non-"succes" response gives the error string, a successful purchase returns null, and two consecutive loads report the same earnedMoney.